The playback screen's "more" menu controller is still written against the old menu view, the old eye-protection helper and the old callback type. The new playback activity builds the controller with a plain lambda result callback and its page data, and the title bar's more button has to open the shared more-button popup. I want the controller to work with those components. Opening, collapsing and releasing the menu, and switching eye protection on and off, should behave as they do today: same events, same logging rules and the same lazy creation of the eye-protection view.

Today MoreMenuController keeps a Callback<String>, a MoreMenuView built from the page data and a click listener, and an EyeProtectHelper that it creates lazily. showMoreMenu calls prepare on the menu, then attachMoreView, which creates the helper if needed and copies its isOpen state into the menu with setEyeProtectState, and then calls show. collapseView always fires callback("VIEW_COLE") and then dismisses the menu if there is one. toggleEyeProtect drops the request while the helper is busy. Otherwise it reads isOpen, logs KZ_N4_9_2 or KZ_N4_10_2 when the page data asks for reporting, updates the menu, closes or opens the helper, and posts EYE_PROTECT_OFF or EYE_PROTECT_ON. The external state path calls update(isOpen) only when the helper exists and is showing.

The need comes from the new PlaybackBaseActivity. It passes a lambda that logs the result, so the constructor has to take the ResultCallback<String> type, and the stored field follows. The menu itself should be the shared MoreBtnView popup and the eye-protection view should be MoreButtonView. The controller therefore has to speak their vocabulary. MoreBtnView is built from the click listener plus a second argument I pass as null, and it no longer takes the page data. It has attach instead of prepare and show, close instead of dismiss, and setEyeProtect instead of setEyeProtectState. MoreButtonView has isEyeProtectOn, show, hide and isShowing.

I could wrap the new views in adapters that keep the old method names. That would add a layer only this controller uses, so I am rewriting the calls directly. The page data still has to go to the constructor, because the mode and shouldReport are read from it, and it still goes with the posted events. LiveEventBus.post appends courseId and lessonId when the data is not null.

The ordering in showMoreMenu changes, and I need to be careful about it. attach presumably shows the popup by itself, so there is no separate show call any more. attachMoreView then runs after the popup is already attached. The eye-protect state is pushed in after attach rather than between prepare and show. I need to check that MoreBtnView's setEyeProtect refreshes a popup that is already visible. The existing comment about "after prepare and before show" no longer describes the order, and it probably needs rewording. There is no single update(boolean) on the new view, so the external state path turns into show when isOpen is true and hide otherwise. That path is still guarded by the non-null and isShowing check. In toggleEyeProtect I keep the same arguments to the menu and the same order: log, menu update, helper change, then event. Only the method names change. release still calls collapseView first, hides the eye-protection view if it is showing, and then nulls the menu.

Callers that still pass the old Callback type, or that rely on MoreMenuView or EyeProtectHelper, need a look across the project and probably need to move to the new types. The imports switch to MoreButtonView, ResultCallback and MoreBtnView. I also need to confirm that ResultCallback exposes a callback(String) method, since collapseView relies on it.

A test should pin down several things. showMoreMenu attaches the popup, creates the eye-protection view only once and passes its current state to setEyeProtect. collapseView fires "VIEW_COLE" even when the menu is null. A toggle while busy does nothing. Each toggle branch logs only when shouldReport is true, then calls hide or show and posts the matching event with the page data. The external state update is ignored unless the view exists and is showing. release leaves the menu null.